When a target width and height are set, the bitmap parser fails on input streams that cannot be rewound, such as network or other non-markable streams, so the image cannot be decoded at the requested size. It should decode correctly from any input stream.

When both required dimensions are positive, BitmapParser decodes in two passes. The first pass runs with inJustDecodeBounds set, so only the bounds are read. calculateInSampleSize then works out the sample size, and the stream is rewound so the full decode starts from the beginning. That rewind needs mark/reset support, which many streams lack, so the second pass breaks. I still need to check how the rewind is done further down in the method. I check markSupported() first. If the stream does not support marking, I wrap it in a BufferedInputStream and call mark right away, before the bounds pass.

I pass Integer.MAX_VALUE as the mark limit so the mark stays valid however many bytes the header read uses. The cost is that the buffer can grow large. Copying the stream into a byte array would work too, but it is more code and uses memory in the same way. Reopening the source is not possible, because the parser is given only one stream. Reassigning anInput means the later reset and the full decode use the wrapper. I still need to confirm that every later reference in the method goes through anInput. Streams that already support marking are left as they are. A test should feed a stream that does not support marking, together with required dimensions, and assert that a non-null bitmap comes back with the expected sample size.